In our base activity the method names and comments around the fun-fact sheet and the reminder settings dialog are mixed up. The method that opens the fun-fact bottom sheet is called as if it opened a reminder dialog. The method that opens the reminder settings dialog has a generic "options" name. Comments and a local variable call the sheet "settings", and the reminder settings dialog "promo". Anyone reading or calling this code can easily pick the wrong one. Please make the names and comments say which UI each piece handles, with no change in behaviour.

Today `showReminderDialog` does not open a reminder dialog. It cancels all of the app's notifications and builds `funFactSheet`, a `BottomSheetController`, once with a `DismissHandler(this, 2)`, looking up the `fun_fact_fab` button. After that it only calls `refresh()` on the existing sheet. `showOptionsDialog` builds a new `FunFactConfigProvider` each time, stores it in `reminderSettingsDialog` with a `DismissHandler(this, 1)`, and shows it. So each name points to the wrong UI. The first opens the fun-fact sheet, and the second opens the reminder settings.

The comments have the same problem. In `showReminderDialog` the comment about one-time creation calls the sheet "the settings dialog". In `onConfigurationChanged`, the local `settingsPosition` holds the first fully visible item of the sheet's `RecyclerView`: -1 when the sheet isn't showing, 0 as the fallback. Its comment also says "settings dialog". That clashes with the real settings object a few lines down, which comes from `reminderSettingsDialog.currentSettings()`. Two more comments, one in the rotation path and one in the permission-result path, call `reminderSettingsDialog` "the promo dialog", and nothing in this class is a promo. None of this is a logic bug, but the naming makes it likely that the next edit wires the wrong dialog.

I'll rename by what each method actually shows. `showReminderDialog` becomes `showFunFactSheet`, matching the `funFactSheet` field it manages, and `showOptionsDialog` becomes `showReminderSettingsDialog`, matching `reminderSettingsDialog`. Within this file I'll rename the local to `sheetPosition` and reword the comments to say "fun-fact sheet" and "reminder settings dialog". I could add clearer wrappers and leave the old names, but that keeps the confusing names in place. Both methods are `public final`, so no subclass overrides them, and a rename only has to fix call sites. I'll keep the field names, since they already describe the right things.

Behaviour must stay exactly the same. The sheet is still created once, and later calls still only refresh it. Notifications are still all cleared before it shows. The position is still -1 when the sheet is hidden, 0 when there is no list or the layout manager cast fails, and otherwise the first fully visible item. The sheet is still dismissed only when that value isn't -1. The reminder settings dialog is still dismissed only when it returned settings. The same three values, plus the tutorial step, still go to `ConfigRestoreTask` in the same order. In `onResume`-style handling, `openedFromReminder` is still cleared before the sheet opens, so one reminder intent opens it once, and the analytics event is unchanged.

Outside this file, `ClickHandler` calls `showReminderDialog` after saving the `FFHideInfo_` flag and must call `showFunFactSheet` instead. Other callers of either method need checking and updating too. Likely places are `ConfigRestoreTask` when it restores state, the dismiss handlers, and whatever reopens the settings dialog. I also need to check whether anything reaches these methods by string, such as a layout `onClick` attribute or reflection. The compiler won't catch those, and they would fail only at runtime.

Because this is a rename with no intended effect, the compiler is the main check. A test should still confirm the user-facing paths. Opening from a reminder notification should show the fun-fact sheet and clear notifications. Rotating with the sheet open should bring it back at the same scroll position. Rotating with the reminder settings dialog open should bring it back with its settings. Granting the notification permission while that dialog is waiting should still check `enableButton` and save and schedule.